In BaseListFragment4, two hook methods have names that describe something other than what they do. The one that returns the list's title text is called popFragment, and the one that builds the list adapter is called finishActivity. Subclass authors who read these names expect navigation behaviour and end up confused. Both hooks should get names that match their purpose, and behaviour should stay exactly as it is.

Right now onViewCreated calls the abstract popFragment(). If it returns a non-null CharSequence, that value is passed to UIAction.setTitleText, and a null leaves the current title alone. finishActivity() runs from showItems only when the list has no adapter yet. It builds a CheckableListAdapter on R.layout.select_list_item with single-check off and attaches createItemBinder() as the item provider. Neither name says what the method does. Because the same misleading names turn up across many fragments, a reader can easily confuse them with real navigation calls. I will rename them to getTitleText and createListAdapter. That keeps the documented contracts, null-means-keep and only-when-no-adapter, and changes no logic.

Since popFragment is abstract, every subclass of BaseListFragment4 has to rename its override in the same step or the build fails. Any subclass that overrides finishActivity also has to move. I still need to find those subclasses by searching. Other classes have their own unrelated methods called popFragment and finishActivity, so I must not rename across the whole project blindly. Each hierarchy gets its own rename. A test should check that a null title keeps the existing title, and that the adapter is created once and later showItems calls reuse it.